The tag search keeps a list of recently used tags, but an entry can't be taken out of it. Users should be able to clear a single history tag. Once cleared, that entry should stay gone from the stored history and not come back on the next read.

Today TagHistoryRepository only supports saving and reading. addToFront walks the list with an iterator and drops any entry matching the new brand. An entry matches when it has the same type, the same id, and the same title, with two null titles counting as equal. It then inserts the brand at position 0 and trims the tail down to MAX_COUNT. There is no path that removes an entry without also inserting one. The tag search's history manager needs one so it can forward a user's clear request.

I'll pull the matching loop out into a removeSame helper, so that saving and removing share one definition of "same tag". A separate comparison in the new method could drift from the one used on save. The new public remove is synchronized like save. It ignores a null brand, reads the current history, drops the matches and writes the list back. Removing something that isn't present should just rewrite the unchanged list. Tests should cover these cases:
- A tag that matches only by type, id and title gets removed, while a tag with a different title stays.
- Null titles match each other.
- The remaining entries keep their order.
- Saving still moves an existing tag to the front and caps the list at MAX_COUNT.